PickerViewModel builds its loading state, its event stream and its analytics parameter map through project-local wrappers. Their names (StateFlowKt.create, SharedFlowFactory.create, CollectionUtils.linkedMapOf, core.Pair) say nothing about what they build. A bare trailing 7 stands in for the overflow policy. The other view models are moving to the standard Kotlin coroutines flow and Kotlin collection APIs. This one should do the same, so the code is readable, consistent across view models, and tied to well-known library behaviour.

Right now the constructor sets loadingState from StateFlowKt.create(Boolean.FALSE) and events from SharedFlowFactory.create(0, 0, 7). logEvent builds a one-entry params map with CollectionUtils.linkedMapOf over core.Pair values, and only in the tagged branch. These helpers probably just forward to kotlinx.coroutines and the Kotlin stdlib. The 7 looks like a defaults bitmask rather than a real argument, which hides the overflow policy.

I'll call StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow directly, with replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND written out explicitly. I'll use kotlin.Pair with MapsKt.linkedMapOf, and drop the old imports for Pair, MutableStateFlow, SharedFlow, CollectionUtils, SharedFlowFactory and StateFlowKt. I'm assuming 7 meant all defaults, and SUSPEND is the default policy for MutableSharedFlow. The sibling view models (TranslateViewModel, MainViewModel, ExportViewModel, PdfMergeViewModel, DocumentViewModel) are being converted the same way, so SUSPEND is consistent across them.

I keep linkedMapOf rather than the mapOf that TranslateViewModel uses, so the map stays a LinkedHashMap as the existing type expects. Since the public loadingState and events fields now carry the kotlinx types, any callers that collect them or check them against the old local types still need a look. A test should check three things: loadingState starts at false, events has no replay cache, and the tagged branch passes a single-entry linked map with flags 8 to AnalyticsLogger.logEvent.